When Android kills the app in the background and the user comes back to the Downloads category page, the page is rebuilt from its saved state but with a fresh view model. We need to be sure the file list still fills in on that path. Please add a test that shows the page lists the Downloads files after such a restore, so a blank page here gets caught.

FileCategoryDetailActivity receives the category through the "put_object" extra as a MainCategoryModel. Our tests build it with a normal first launch, where the view model and the loading both start from nothing. Process death goes a different way. The saved instance state comes back, including fragment and RecyclerView state, but the view model is new and empty. If the page takes a restored bundle to mean the data is already in place, the list stays empty. I want a test that pins this path down for Downloads. This change touches only the test; the activity code is left as is.

In Robolectric, I put a single "report.pdf" in the public Downloads directory with the existing file helper. Then I drive one controller through setup, pause, stop and saveInstanceState into a Bundle. Next I build a second activity from the same intent with setup(saved). A new activity instance gets a new ViewModelStore, so this stands in for process death more closely than recreate() would, since recreate() keeps the view model. Loading is probably asynchronous, so I use the waitFor helper with the condition that the recycler_view adapter's item count equals 1. That requires the exact one file and no leftovers. It needs an android.os.Bundle import.